In the device-picking screen, rows in the list show the wrong data after scrolling. When a row is reused for another device, it keeps the previous device's name, icon and checkbox state. Its checkbox also still acts for the device it was first made for. Ticking one device can then look like ticking another, and the selection can differ from what is on screen.

Every row should always show its own device's name, icon and checked state, however far the list is scrolled. Ticking a box should change only that device, and loading a row should never count as a tick.

In the adapter's getView, all binding sits inside the `convertView == null` branch. The name text, the checkbox state (from `isCheckedList` when `Type == 1`), the icon lookup through `MainActivity.db.getEquipPic` and the checkbox listener run only when a row is first inflated. The else branch fetches the `ViewHolder` from the tag and then drops it, so a recycled row comes back unchanged. That is the whole bug: stale text, a stale icon, a stale check, and a listener whose captured `position` belongs to another device.

My fix is to keep the view lookups in the inflate branch and move all binding after the if/else so it runs on every call. Two edge cases need care. First, calling `setChecked` while the old listener is still attached would fire it and record a tap for the wrong position. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and the listener attached later in getView is then bound to the current position. Second, when `Type` is not 1 the box is never set today, so a reused row would keep whatever it showed before. I set it from whether `selectList` contains the row's device. On the icon side, a file that is missing or unreadable is only logged, which would leave the previous row's bitmap showing. In that catch I clear the image with `setImageDrawable(null)` so the icon is empty.

The sibling screen with an add button per row has the same pattern and gets the same treatment. The shared list adapter needs to keep its own set of checked devices. A test should scroll a list longer than the screen and check that each reused row shows its own name and check state, that ticking one row marks only that device, and that a row with a failing icon file shows no icon.